The object serializer is hard to read and maintain. Its parameters, locals and one private field have generic or misleading names: things like paramString, localObject, j, and a path-keyed map called typeAdapters. Its collections and iterators are raw, so the code needs casts and draws unchecked warnings. I want the class to read clearly, with names that say what each value is and proper generic types. Serialization output, exclusion handling and every public and protected signature must stay exactly the same, because callers and subclasses depend on them.

Right now ObjectSerializer works, but reading it takes effort. Constructor and method parameters are called paramTypeAdapterMap, paramString, paramArrayOfString, paramObject and paramTextSink. Locals are localIterator, localExclusion, localHandlerWrapper and localObject, and array lengths are held in a bare j. The exclusions list and the path map are built with raw new ArrayList() and new HashMap(). The iterators in addClassExclusions, addFieldExclusions and the two getters are raw, so each next() needs a cast. The private field typeAdapters holds Path-to-Transformer mappings and is passed to setPathTransformers, while real type adapters go into config through putTransformer. That name suggests the wrong map.

The root cause is naming, not logic, so I only plan to rename and add type arguments. Parameters become expressions, expression, object, out, writer, builder, buffer, transformer, names and types. Locals become iterator, result, wrapper, count, lastDot, owner, context and rootName. The path map field becomes pathTransformers, which matches the setter it feeds. The collections get diamond initializers and the iterators get Iterator<String> and Iterator<PathExpression>, so the casts can go. I am deliberately not turning the index-based while loops into for-each loops or changing control flow in registerAdapterForNames and registerAdapterForTypes. A pure rename is easy to check line by line. Restructuring loops would mix behavioural risk into what should be a no-op. The same plain naming is going into other classes alongside this one, such as GeoCoordinate2D, FloorNr and ParameterizedTypeImpl, so this class should match them.

What must not move: public method names like registerAdapterForNames and registerAdapterForTypes, because users call them by name. The protected methods addClassExclusion, addFieldExclusion and serializeWith keep their parameter types, so any subclass override still matches. Parameter names don't affect overriding. The field rename is safe for subclasses only because the field is private. I'll still search the project for any reflective or string-based reference to typeAdapters. The varargs Class... in registerAdapterForTypes stays raw. Adding a wildcard there isn't needed for this cleanup.

There are a few traps with shadowing. In setIndent and setPrettyPrint the new parameter names equal the field names, so the assignments must keep the this. prefix or they silently become self-assignments. The diamond operator needs a Java 7 or later source level, which I should confirm in the build settings. In serializeWith, the SerializationType argument becomes serializationType while the context call is also named serializationType(...). That is fine in Java but worth reading twice.

The existing comments describe behaviour that must survive unchanged. In addFieldExclusion, "a.b.c" adds class rule "a.b" plus field rule "a.b.c". A name with no dot, or only a leading dot, adds just the field rule, because the check is lastDot > 0. A wildcard owner is skipped. An empty name in registerAdapterForNames maps to the root Path. One wrapper is shared across all names. serializeWith pushes every setting into the context on each call and wraps output under a non-blank root name.

Tests should pin the following, all identical before and after:
- SHALLOW and DEEP output for a sample object.
- Output with prettyPrint on.
- The exclusion lists from getClassExclusions and getFieldExclusions for "a.b.c", "x", ".x" and a wildcard-owned path.
- That the getters return fresh lists, so mutating one does not affect the serializer.
- That a transformer registered by name applies at the right path.
- That setIndent still returns this and stores the value.